When a user sets a payment password, they enter it twice. The server then answers and the confirm button appears. If the user presses back at that point, the leave confirmation that the flow started with ("确定放弃设置密码吗？") should still come up. Today, when the server's answer carries no leave alert of its own, that alert is lost, and back no longer asks before abandoning the flow. The alert from the initial process info should stay in effect unless the server supplies a replacement. A regression test should cover this for the set-password activity.

In both confirm-password fragments, MPayConfirmPasswordFragment and ConfirmPasswordFragment, the handler for the server's follow-up page does several things. It sets the title and the tip text, assigns cancelAlert from info.getCancelAlert() unconditionally, and then marks the password as matched or submitted. When the follow-up payload has no cancel alert, that assignment overwrites the alert the fragment got from the process info with null. Back-press handling probably checks cancelAlert to decide whether to ask or simply leave. So after a successful second entry, back would finish the activity without the "放弃设置" prompt, even though the flow still has a valid alert to show.

The fix I'm choosing is to assign only when the follow-up info actually carries an alert. A server-provided alert still replaces the earlier one, and a missing alert means "keep the current one". I also reword the comment in ConfirmPasswordFragment so it says the back press asks through the current cancelAlert rather than a new one. Another option would be a fallback inside the back handler to the original process info, but that would scatter the logic. Keeping the last non-null alert in the field is simpler, and it matches how the field is already used. Both fragments carry the same line, so both need the same guard.

For the test, I build SetPasswordActivity with process info that has page_tip1, a page_tip2 whose submit_url is "/api/password/set", and a cancel_alert. I type "472915" twice and wait until the safe_keyboard becomes INVISIBLE, which signals that the server answer has been applied. Then I press back. The test should check two things: the latest dialog's message reads "确定放弃设置密码吗？", and the activity is not finishing. I still need to check that the stubbed server answer in this test really omits the cancel alert, so the test exercises the null case.